When the daily to-do config file can't be parsed, the mod quietly loads defaults and saves over it, so the user's hand-edited settings and task list are lost with no trace. A corrupt file should be kept somewhere the user can recover it from.

Today `load` catches any exception while reading the config, sets `INSTANCE` to a fresh `DailyTodoConfig` and calls `save()`, which writes the defaults over `CONFIG_PATH`. The broken content is gone, and nothing records why the load failed. I want to print the stack trace and move the bad file aside before the defaults are saved. The name `daily-todo.json.broken` goes next to it via `resolveSibling`, so the user finds it in the same folder. I use `Files.move` instead of a copy because `save()` rewrites the original path anyway.

`REPLACE_EXISTING` lets a later corruption overwrite an older `.broken` file. The move can also fail, for example if the failure came from the file being missing. That error is printed and the defaults still load. The catch is broad and wraps `checkDailyReset()` and `save()` too, so a failure there would also move the file; I think that is acceptable. The test should check that the corrupt bytes turn up unchanged in the `.broken` sibling and that the defaults load.